The status delete confirmation dialog builds its AlertDialog through short, unclear names like b_2.a_2 and its one-letter methods. A reader cannot tell which call sets the message, which sets the confirm button, and which sets cancel. The builder should read plainly, matching the other dialogs being cleaned up, with behaviour unchanged.

StatusDeleteDialogFragment.c reads the "id" and "jid" arguments. It then builds a dialog with a message (a_2.nv), a confirm button (a_2.nu) wired to StatusDeleteYesClickListener, and a cancel button (a_2.bA) with a null listener. The catch is that b() and a() are each overloaded. b(int) sets the message in one place and the negative button in another, and a() both adds the positive button and creates the dialog. Each call's role can only be worked out from its argument position, which makes mistakes easy.

I will import AlertDialog and switch to Builder with setMessage, setPositiveButton, setNegativeButton and create. The call order and the arguments stay the same. The same mapping applies across SetStatus, ClearChatDialogFragment, the mute and unmute fragments and the others. One exception: where a() takes a CharSequence as its first call, as in the mute dialogs, it maps to setTitle. A test should check the message, both button labels, and that only confirm triggers the delete listener.